The shared location-update callback no longer matches the screens it serves. It only accepts owners of our own base activity type, yet it should work with any activity. The eKYC screen's coordinates end up in its amount and fee values instead of a real latitude and longitude. The repay and dynamic service screens have renamed their location client, parameter data, parameter container and value field, so the callback no longer lines up with them. Each screen should receive its own latitude and longitude, and the service form should fill in its latitude and longitude fields.

Right now `LocationUpdateCallback` holds a `BaseActivity` owner and switches on `kind` to pick which screen it serves. For each kind it casts the owner to the concrete activity, stops further updates through that activity's client and callback, and copies the location into that activity's fields. If the location is null it shows the "unable to retrieve location" toast instead. The constructor takes a `BaseActivity`, which ties every caller to that base class. The callback only ever casts the owner to a concrete screen and passes it as the activity for the task listeners. So a plain `android.app.Activity` is all it needs. I'll widen the field and constructor parameter to `Activity` and swap the import. The new Pay2New AEPS settlement and DMT screens still extend `BaseActivity` and pass `this`, so they keep compiling. Probably some other owner, perhaps the login screen that is the fallback kind, does not share that base class. I still need to check every constructor call site.

The eKYC branch stores longitude into `amountValue` and latitude into `feeValue`. A comment explains that as this owner's convention. That reuse of unrelated fields is the bug the task describes. Any later use of those values as money would pick up coordinates. The eKYC activity now exposes `longitude` and `latitude`, so I'll write there and drop the comment. I still need to check that nothing in the eKYC screen reads coordinates back out of `amountValue` or `feeValue`. If something does, it must move to the new fields too, or it will silently send zeros or stale values.

For RepayFintechDMT, the screen's client field is now `locationClient`, so the removal call must go through that name. The completion, success and failure listeners keep the same `MultiCallbackHandler` codes (8, 11 and 10). Only the receiver changes. The eKYC branch still uses `fusedLocationClient` with codes 16, 15 and 14, and that stays as it is.

The Service branch guards on the parameter data before filling the form. It looks up "latitude" and "longitude" by name and writes into the `EditText` found at that child index of the parameter layout. The screen now calls these `serviceDetails` and `parameterContainer`, and the row's value view has the id `valueField` instead of `edtValue`. I'll rename all three. The logic stays the same: a null guard first, then -1 means the form has no such field. The comment about parameter index and child position is still true, so I'll only rename the layout it mentions. One edge case stays: if the container's children fall out of step with the parameter list, `getChildAt` can return null or the wrong row. The comment already warns about this, and I'm not changing that ordering contract here. I also need to check that every row layout inflated into the container really carries `valueField`. Otherwise `findViewById` returns null and the cast to `EditText` throws.

I considered making the owners share a small interface for coordinates instead of casting per kind. But the rest of the callback works through concrete casts and integer kinds, and the new Pay2New screens were written against that design. Keeping the switch means less change and fits how the callers already construct it.

A test should pin down several things. For kind 8 with a non-null location, the eKYC activity's `latitude` and `longitude` match the fix and its amount and fee values stay untouched. For kind 9, a form with latitude and longitude parameters gets both value fields filled. A form without them, or with null service details, does not crash. For RepayFintechDMT, updates are removed through its `locationClient`. A null location on any of these screens should still show the toast.